Image paths from the server are joined to a host prefix that is hardcoded separately in each adapter and screen, and the hosts do not even agree. Leaderboard photos, like the other images, should be loaded from one shared base address so they point at the right server.

Right now QuizLeaderboardAdapter builds the photo URI by gluing a hardcoded host string onto model.getPhoto() whenever the photo is non-empty; an empty photo falls back to a placeholder drawable. Across the app the same kind of literal is repeated with different hosts, so some screens probably request images from the wrong place, and switching servers means hunting down every copy. I'll route this adapter through Constant.BASE_URL, the same value the other adapters and PostDetailActivity are being moved to, so there is a single place to change it.

The behaviour otherwise stays the same: the empty-string check and placeholder remain, and unlike the other adapters except VideoRepliesAdapter this one still has no "http" prefix check, so an absolute URL would get doubled. I'm leaving that logic alone here. Worth confirming that BASE_URL ends with a slash, since the old literal did and the photo path is appended directly. A test should pin the leaderboard URI to BASE_URL plus the relative photo path.